Several Robolectric test classes each check for snackbar messages in their own way. MapsActivityTest keeps its own snackbar helpers. PendingEditsActivityTest keeps a different pair. DrawerScreensTest looks up a single snackbar view inline. The copies differ in where they search and in what they assert. I want one shared way to wait until a snackbar in an activity's window shows a given string resource, so all screens check snackbars the same way.

MapsActivityTest's awaitSnackbar walks the decor view, collects snackbar_text views, and waits until any exist. It then compares the text of the last one found. So it can pass or fail depending on which stale snackbar happens to be last. PendingEditsActivityTest instead searches from android.R.id.content, which may not contain every snackbar, and polls with its own until loop. DrawerScreensTest takes the first snackbar_text from findViewById and asserts on it. I'll add a static awaitSnackbar(Activity, int) to TestSupport that uses the existing waitFor. It searches the whole decor view and succeeds once any snackbar_text there equals activity.getString(message).

Waiting on a match, and not on the presence of a snackbar followed by an assert, avoids races. This matters when one test shows several snackbars in a row, as signInFailuresShowTheirMessages does. The recursion keeps descending through every ViewGroup. Unlike MapsActivityTest's collect, it does not stop at a match. It takes Activity so that the Maps, PendingEdits and TopContributor activities can all use it. The callers then drop their private helpers and the imports that only those helpers needed. A failure now shows up as waitFor's timeout rather than as an assertEquals diff of the wrong text.